The Javadoc comments on the tests in AttachParsersTest start with a "J59:" tag. The tag is unclear to anyone who reads the test and adds nothing to the description. Each comment should describe only the behaviour its test checks, so the test class is easier to read and maintain.

In AttachParsersTest, the comments on parsesAttachOfStoredContent, parsesLinksAndCloudFiles and parsesMoneyTransfers each begin with "J59:" and then a plain sentence about the behaviour under test. Nothing in the code explains the tag, so it only adds noise. The fix is to drop the prefix and start each sentence with a capital letter. I keep the rest of each sentence word for word, since the descriptions are accurate: stored content gains an attachment, a link keeps the date part of its due date and a cloud file loses its public prefix, and both money formats become transfers, with the meta format always a sent one.

This changes only comments. The test bodies, assertions and names stay as they are, so behaviour does not change and no new test is needed. Other test files probably use the same prefix and still need a look so they can be cleaned up the same way. Running the suite once afterward confirms that nothing else was touched by accident.